The edit-profile fragment still imports from the old core packages for its dialogs, helpers and view extensions. Those packages are being retired in favour of the shared dialog, util and calendar modules, so the screen has to build and run against the new APIs.

The screen also has some rough edges that should be fixed along the way. Saving is refused unless the user re-picks interests in the same session, even when the profile already has enough. Retrying after a location fetch does not show the location the server now holds. Opening the interests editor on a profile with no interests list should not fail.

Right now the fragment pulls its dialog types, listeners and helpers from the app.partner.core packages. That covers ActionListener, UnsavedChangesListener, the name, gender, interests and hint dialogs, ProfileDialogs, compressImage, genderIcon, html, formatDate, and the dp, fadeIn, fadeOut, hide and safeRun extensions. Those packages are going away. I am repointing every import that is still needed at its counterpart in app.ui.dialog, app.analytics, app.util, app.util.calendar, app.profile.edit and app.calendar.view. Where the fragment's code uses the old name, I alias the import instead of renaming call sites. So DismissDialogLambda stands in for both InterestsDismissAction and NameDismissAction, toSpanned becomes html, and GenderClickListener becomes GenderOptionClickListener. I drop the injected NameDialog, GenderDialog, InterestsDialog, HintDialog and ProfileDialogs fields, because nothing has to inject them any more.

Several call sites change shape to match the new APIs. compressImage is now a top-level call that takes the file and a dir argument. The report success toast uses showSuccessRes. Thumbnails go through imageUrl.ensureAbsoluteUrl. The Jalali birth date uses JalaliDate.formatDate. The birth picker reads its language from appProperties.getCurrentAppLang(). The premium navigation serialises with gson. The location helper is built by a call whose name, k0.a.a.a_2, is unclear, so I replace it with LocationTracker, passing the same activity and flags. onSubmit now takes a nullable kind to match the new ReportSubmitListener. The old ActionListener is now ActionListener2, which needs an onDismiss2 override; it has nothing to do here, so it stays empty.

The listener and observer classes in app.profile.edit, such as UploadAvatarObserver and ShowLoadingAction, now live outside the fragment and need to reach its state. That probably means user, settings, shouldSave, loadProfile and navigateToPremium can no longer be private. I also add small accessors for the BradelinHelper and the loading dialog, plus a public saveChanges that delegates to the private saveProfile. The accessor name for the helper is not very descriptive, and I would like to revisit it. The viewModel.status observer built from ShowLoadingAction goes away. The new ShowLoadingAction is probably not an Observer of that stream, and it is still used through safeRun. I need to check that the loading state is still shown where it matters.

Now the behaviour fixes. saveProfile's comment says the request's interest list is only set in onTagsSelected. Because of that, the "at least 3 interests on both the profile and the request" check fails whenever the user edits the name or gender without touching interests. Before the check, I fill editRequest.interest from user.interests if it is null. This is a fallback, not an override, so a fresh pick still wins. It does nothing when editRequest itself is null. A profile with fewer than 3 interests still cannot save, and that is intended.

onRetry used to call updateLocationLabel(user) on the local user. Since the location is now stored server-side, that label is stale. I have it call loadProfile() so the screen shows the server's value. The interests editor reads user.interests, which can be null, so I default it to an empty list before building the dialog.

Tests should cover the following. A save after editing only the name passes the interest check when the profile already has 3 or more interests. A save with an explicitly picked list sends that list. onRetry triggers a profile reload. The interests dialog opens for a user whose interests are null. A report with a null kind still dismisses on success.